The Hilt module for the criminal record result screen binds its view model as `c0_2`, a type name that is unclear. The binding should be declared against the standard lifecycle `ViewModel` type, so the module reads plainly and matches the view-model base type used across the app.

`CriminalRecordResultViewModel_HiltModules` imports `androidx.lifecycle.c0_2`, and the abstract `binds` method in `BindsModule` returns that type for a `CriminalRecordResultViewModel` argument. The name says nothing about what it is. The view models extend a base that derives from `androidx.lifecycle.ViewModel`, so the binding should name `ViewModel` directly. Otherwise Hilt's view-model map and anything reading this module deal in a type that is hard to follow. The sibling `CriminalRecordViewModel_HiltModules` has the same issue and gets the same fix, and the factories are moving from odd provider types to `Provider` and `dagger.internal.Factory` in the same spirit.

I only swap the import and the return type. The private constructor stays untouched, `binds` stays bodiless, and `KeyModule` stays as it is. I should still check that nothing else in the project references `c0_2`. A build that resolves the Hilt graph and creates the result view model through its factory is the check that matters.